Two problems in the video tool screen. First, if showing the interstitial or the ad loader throws, the non-cancelable loading dialog stays on screen and the user is stuck. Second, reversing a clip can pull in frames left over from an earlier, longer reverse, so the output has extra frames. The dialog should always close, and each reverse should contain only its own frames.

Both ad paths show a non-cancelable loading dialog, wait 1000 ms, then call show on the ad before dismissing the dialog, all inside a try with an empty catch. If show throws, dismiss never runs and the dialog blocks the screen. I could move dismiss into a finally block, but it is simpler to dismiss first and then show. That also keeps the dialog from sitting over the ad. The empty catch stays as it is. The other activities that use this pattern need the same reorder.

For reverse, the code only creates temp, Reverse, temp and temp2 when they are missing. It never empties them. Frames extracted by an earlier, longer run stay on disk and get swept into the next clip's sequence. I will delete the Reverse folder recursively, since it has subfolders, before the mkdir chain, and keep the parent-before-child order. The delete has to cope with the folder not existing yet. I probably need a recursive-delete helper in AppUtils; I should check whether one already exists. A test should reverse a longer clip (about 40 frames) first. It should then reverse a 3-second clip of 30 frames whose picture ends before its sound, and assert that the output has exactly 30 frames.